SecurityStatusCard and the other composable content classes implement a local three-argument interface, `u2.f`, with an unclear name. Code that expects a standard Kotlin three-argument function can't take them directly. They should work as ordinary `Function3` values, so they can be passed as content lambdas without adapters.

Right now SecurityStatusCard implements `u2.f` and does its work in `f(scope, composer, changed)`. It casts the composer to `U.p_2` and reads the changed flags as a Number before its skip test. The sibling content classes follow the same pattern: NavBarContent, IdentityCard, BackupCardContent, the biometric cards and others. The problem is the interface itself. Anything typed as Kotlin's `Function3` can't accept these objects, even though each one is exactly a three-argument callable.

I'll make each class implement `kotlin.jvm.functions.Function3` and rename `f` to `invoke`. I'm not wrapping them in an adapter, because the interface is the only thing in the way. The raw `Function3` erases to Object parameters, so the existing Object signature and `@Override` still fit. The method body stays as it is, and the `($changed & 17) != 16` check is untouched. Callers that still call `.f(...)` or cast to `u2.f` need a look and an update. A test should pass a SecurityStatusCard where a `Function3` is expected and confirm that `invoke` behaves the same, including the skip path.